When a photo upload finishes, the callback can receive a null intent, and the listener crashes on it. A missing intent should count as a failed upload, with the generic "Photo upload failed" message shown, instead of a crash.

Today `onComplete` in `PhotoUploadListener` declares its `Intent` parameter non-null. It reads `isPhotoUploaded` and `errorMsg` from the intent directly, and it calls `getStringExtra("errorMsg")` twice just to pick a fallback. The interface being overridden, `OnPhotoUploadedListener`, probably declares the parameter nullable, or its callers pass null. Either way, a null intent fails before the toast is shown. I'll make the parameter `Intent?` and use safe calls. `isPhotoEvent` becomes false when the intent is missing. `errorMsg` uses an elvis fallback to "Photo upload failed", which also removes the double lookup. The declaration in `OnPhotoUploadedListener` and its callers still need a check that the nullable signature still overrides it.

The cast of `target` to `ManagePhotosActivity` stays as it is. This work doesn't touch it. A test should call `onComplete(null)` and expect `showToast` to get the generic message with `false`. An intent with an `errorMsg` should still pass that message through, and an intent without one should get the generic text.